When I switch portals in the portal list and the brand lookup for the new portal fails, nothing tells me. The spinner may keep spinning, and the app may be left half-switched to a portal that has no brand. On failure, the previous portal should stay selected, the spinner should go away, and the usual "set portal" error should appear.

When a different portal is picked, the code shows `portalSpinner` and writes the portal with `GeneralUtil.setSelectedPortalInDB`. Once that write succeeds, it subscribes to a brand lookup. That inner subscription only has a success consumer, which stores `brandList[0]` through `PreferencesUtil.setSelectedBrand` and calls `onPortalSelected(true)`. It has no error consumer. By the time the lookup fails, the new portal has probably already been written to the DB and set on `PortalService`, so the switch is only partly done. The spinner is never hidden. The missing handler probably also sends the error to the global Rx handler instead of the user.

I capture the previous portal before the switch starts, reading it only if `PortalService.hasSelectedPortal()`. I add an error consumer to the brand subscription. It writes the previous portal back with `setSelectedPortalInDB(previous).blockingAwait()`, then calls `PortalService.setSelectedPortal(previous)`, so the DB-before-service order stays the same. The blocking await is probably acceptable because this runs off the main thread. For the same reason, hiding the spinner and calling `showError` with `set_portal_error` go inside `runOnUiThread`. If this is the first selection, there is nothing to restore, so only the error is shown. Tests should check that a failed brand lookup leaves the previous portal in both the DB and `PortalService`, hides the spinner and shows the error. They should also cover the first-selection case.